When the server's HANDSHAKE_DONE arrives a second time, for example through a retransmission, the client confirms the handshake again. Frames that follow it in the same packet, such as stream data, are then not acted on. A repeated HANDSHAKE_DONE should do nothing, so that the frames behind it are still delivered.

Today confirm() calls discard(PnSpace.Handshake) and then sender.recovery.handshakeStateChangedEvent(HandshakeState.Confirmed) every time it runs. A duplicate HANDSHAKE_DONE is legitimate, since a peer may retransmit it or send it more than once. On the repeat, discarding a space that is already gone, or firing the state event again, probably throws or upsets the rest of that packet's processing, and that is why the stream frame after it never reaches the application. I could make discard and the recovery event each tolerate repeats. A single guard at the point of confirmation is simpler and covers both at once. An AtomicBoolean with getAndSet(true) lets exactly one caller through, even if packets are processed concurrently, in the same style as the existing closed flag.

The test has to forge the repeat. It sends two short-header packets carrying HANDSHAKE_DONE, and the second also carries a StreamFrame on an open client stream. It asserts that the data arrives. It resends with fresh packet numbers on each round because a datagram may be lost.